The game has no tests for choosing a photo from the gallery or for the background colours screen. The photo path matters most. A player picks an image from the gallery, crops it, saves it and plays with it. None of that can be checked under Robolectric today, because the test helpers cannot hand an activity an image that comes from a gallery-like content source, with only a content URI and no file path. We want tests that drive that whole flow with a real, recognisable image and confirm that the saved result is correct.

The shared test helper class, Ayuda, already knows how to open screens the way the game opens them, move the looper along, and seed preferences and saved games in the database. It has nothing for images. The new tests need to push a picture through FormatoFoto, where the activity asks for an image with ACTION_GET_CONTENT. On a real device the answer is a content URI from the gallery, with no usable path behind it. If I answer with a file URI, the test might pass while the real content-resolver route goes untested, so the fake has to be a real content provider.

I plan a small public static ContentProvider, Galeria, nested in Ayuda. Its openFile returns a read-only ParcelFileDescriptor on a temp PNG, and getType reports image/png. query, insert, delete and update are stubs, which is probably all the app needs, though it is worth checking whether FormatoFoto queries for display name or orientation. If it does, a null cursor has to be handled. en_galeria writes the bitmap to a temp file, registers the provider with Robolectric.setupContentProvider under a fixed authority, and returns a URI on that authority. The file lives in a static field. That is crude, but each test registers its own image before using it, so the field is never stale within a test.

For the response side, elegir_en_galeria takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with the URI as data, then idles. That way the request code matches whatever the activity used, and I don't have to copy it into the test.

To check cropping, the image has to be recognisable by position. franjas draws three equal vertical bands in red, green and blue on an ARGB_8888 bitmap. A crop frame that starts centred sits on green. If a test drags the frame to the far left and saves, the saved pixels should be red. Any rescaling blurs colours slightly, so parecido compares each channel against the expected colour with a tolerance of under 40 instead of requiring an exact match. The tests run with GraphicsMode NATIVE so that drawing and decoding really happen.

The FormatoFoto test should pin down several things. The intent action is GET_CONTENT. The crop layout becomes visible once an image is chosen. Ajustar and recortar toggle the fit view. After dragging left and confirming, Slider1 is launched with the expected .smg path and es_foto set to 1. The saved file is 600 wide and red at its centre. A second case covers backing out without choosing an image. The colours test reuses these helpers only for the shared plumbing.